Several adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder, and at least one also imports AppCompatResources as DrawableLoader. Anyone reading or searching these view-binding lookups has to work out that ViewFinder is just the standard AndroidX helper. I want these files to refer to the library classes by their real names, the same way the rest of the codebase does, so the code is easier to read, grep and maintain. Runtime behaviour must not change.

In this discipline adapter, the binding setup calls ViewFinder.findChildViewById once for each required child id. Each found view is nested under the previous check, and missingId records the id that failed. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so the alias adds indirection and nothing else. The fix is to drop the "as ViewFinder" part of the import and write ViewBindings at each call site. The ids, generic type arguments, nesting order and missingId assignments all stay exactly as they are. I could have kept the alias and just documented it, but that leaves the non-standard name in place. Renaming only the import without touching the calls would not compile.

The same alias appears in the other-stats adapter, the odds parent adapter and the favourites teams adapter. The favourites adapter also has DrawableLoader for AppCompatResources, and its getDrawable call needs the real name too. Other files that use these aliases probably need the same treatment, so I'll search the project for "as ViewFinder" and "as DrawableLoader". I also need to check that no file already has some other symbol named ViewBindings or AppCompatResources, because that would clash with the unaliased import. Nothing here changes behaviour, so a successful compile plus the existing binding tests, if there are any, should be enough. A test would only need to confirm that binding still reports the same missing id when a child view is absent.